LuckyDog has two callback adapter classes, one for credits and one for currency, that are near copies. Each takes a LuckyDog it never uses. Any further task would need yet another copy. Collapse them into one reusable adapter so the Unity bridge's behaviour stays the same and the duplication goes away.

Today CreditsCallback and CurrencyCallback both implement TaskCallback for their own result type. They forward onSuccess to ResultCallback.onResult and turn an error into onResult(null). Both store a luckyDog field and never read it. The only real difference is the type parameter. I plan to make the credits class generic over T, drop the unused LuckyDog argument, rename it so it no longer implies credits, and delete the currency class entirely. Adding a common base class would keep two names for no gain.

In UnityEventHandler, the credits (104) and currency (106) call sites then build a ResultTaskCallback with the matching type and pass only the ResultCallback. Anything else that constructs the old classes probably needs updating too, and still needs a check. A test should pin down that a successful task delivers its result unchanged and that an error still delivers null, for both result types.